The sticker list adapter finds its item's child views through an unclearly named helper, `com.bumptech.glide.c_2.k`, that has nothing to do with view lookup. That makes the code hard to read and ties it to an image library. Child lookup should go through the standard view-binding lookup, with the same missing-view error.

In `StickerListAdapter`, creating a view holder inflates `layout_sticker_list_item`. It then fetches the `iv_sticker` ImageView and the `sticker_active` View by calling `c_2.k(id, view)`. If either comes back null, it throws a NullPointerException whose message names the missing resource. It is unclear what `c_2.k` actually is, and it sits in a Glide package. I want `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, which is the lookup generated bindings rely on. The sibling adapters and item views are moving to it as well. Note that its argument order is view first, then id, the reverse of the old call.

I keep the nullable casts and the elvis throws exactly as they are, so a layout missing either view still fails right away with the same message. I use the fully qualified name, as `StickerGridAdapter` does, so I don't have to touch the imports. A test should inflate the layout and check that both views resolve. It should also confirm that a layout without `sticker_active` throws with that resource name. Other call sites of `c_2.k` remain elsewhere and probably deserve a follow-up look.